The PATCH handler for addbo2s in AddBo2Controller checks for a missing row twice, in two different styles. It should keep returning false when no row has the given id. The missing-row rule should be written the same way as in the other generated controllers.

Right now patchUpdate loads the row with getById. If the result is null it returns XfR.ok(false) at once. After that it checks upaddBo2 != null again before copying the properties and setting the id, and then returns whatever updateById reports. The second guard can never be false at that point, so the method says the same thing twice.

I could just drop the inner guard and keep the early return. But the Test0823004, Test0824001 and SellerInvoiceDetailscc controllers are all moving to one short-circuit expression, upX != null && updateById(upX). So I'll remove the early return here and fold the check into the returned value. The existing guarded copy stays as it is.

The behaviour doesn't change. A missing id still yields false, and because && short-circuits, updateById is never called with null. A test should pin down three things:
- a PATCH to a nonexistent id returns false without calling updateById;
- a PATCH to an existing id returns the result of updateById;
- in that second case, the id is taken from the path.